The shared UI components have been renamed. TemplateResultView now takes templateData, and NavigationBar now takes onBackClick. The error screens in this file still use the old parameter names, so they no longer compile against the components. Update the call sites so the module builds and the screens behave as they do today.

ErrorScreen builds a TemplateResultView from a TemplateResultViewData with an ERROR state, a title, a description and one emphasis button. It passes that data under the named argument resultViewData. ErrorState puts a NavigationBar with an empty title above the result. It hands onCloseClick to the bar's onCloseClick parameter, and the same callback reaches the result button. The component signatures have moved to templateData and onBackClick, so both named arguments now fail to resolve.

I only rename the arguments. The values passed stay the same, and onCloseClick is still the lambda for both the bar and the button, so closing from either place takes the same path. I won't rename the local callback, because the screen's own API stays the same for its callers. Other modules make the same renames, so nothing here needs adapting. A compile check is the main test. A UI test that taps the bar's back control and the result button, and checks that onCloseClick fires once for each, would pin down the wiring.